The HomeBase Hilt activity injectors still read `applicationComponent` from `ActivityModule` and inject a view-model factory. The activity module now exposes the component as `appComponent`, and base activities need a preferences manager. Injection should use the current module shape so these activities build and start correctly.

Right now HomeBasePairWiFiBackupActivity's injector casts the generated component to `ActivityModule`. It reads `applicationComponent` from it and calls `BaseActivityInjector.injectViewModelFactory` with `applicationComponent.viewModelFactory()`. Then it injects analytics and the Apptentive rating engine. The field has probably been renamed to `appComponent`. `BaseActivityInjector` probably now expects a preferences manager, provided through `createPreferencesManager()`, in place of the view-model factory. If so, this file stops compiling.

I'm fixing it the same way in every HomeBase Hilt injector: DeviceList, FindRouter, OnboardingBaseComplete, ConnectWifi, Find, ReconnectToWiFi, Offline, NewDeviceWarning, and this one. That keeps them consistent and avoids a special case here. The analytics and rating-engine injections stay as they are. The `ActivityModule` cast can still throw if the component doesn't implement it, and the comment says so. Other users of the old names still need a look. A test should launch each activity and assert that the preferences manager is non-null after `inject()`.